The dialog base class and its subclasses disagree on how a dialog supplies its data-binding setup. TextPauseDialog overrides it as a function, but the base class declares a property, so the dialogs do not build. TextPauseDialog also points at the wrong layout. Every dialog should build and show its intended layout bound to its view model.

Right now BaseDialog declares `dataBindingConfig` as an abstract val and reads it once inside `onCreateDialog`. TextPauseDialog instead writes `override fun getDataBindingConfig()`, so nothing matches. Kotlin also will not allow a property named `dataBindingConfig` beside a function `getDataBindingConfig()`, because both compile to the same JVM getter. I am turning the base member into an abstract function rather than rewriting the subclasses as property overrides. The function form is what the subclasses already use. It also keeps evaluation lazy, which matters because the config reads a `by viewModels()` delegate. A property override written with an initializer instead of a getter would touch the view model during construction, before the fragment is attached. Only the declaration and the call site in `onCreateDialog` need to change.

Other dialogs probably follow the same pattern, so I still need to check that each one overrides the function. The DataBindingConfig class in the base package has to exist alongside this. TextPauseDialog should inflate `dialog_textpause` instead of `dialog_text_control`. A test should open TextPauseDialog and confirm three things: the binding inflates the pause layout, `BR.vm` holds the view model, and `BR.click` holds the ClickProxy.